The blacklist paging test in MessageListViewTest reaches into the refresh layout's private load-more listener by reflection and calls it directly. This skips the layout's own state handling. As a result, it cannot tell whether the blacklist refresh layout returns to idle after a failed or successful load-more. It also never checks that a pull-down refresh still works after paging. The test should drive the layout the way a user would and confirm it settles every time.

Today the test fetches the private `mLoadMoreListener` field from `SmartRefreshLayout` by reflection and invokes `onLoadMore` on it twice. The first call runs against a queryPage route that throws `ApiError("E0500", "busy")` once and then restores itself. The second call succeeds, and the test waits for 21 items. Because the listener is called directly, the layout never enters its loading state, so the test can't catch a view that forgets to finish load-more on error or success. That is exactly the bug that leaves the footer spinning. Reflection on a private field is also fragile across library versions. I'd rather use the layout's public API: `autoLoadMore()` puts it into the loading state and fires the listener the way a real drag would, and `refresh.state` exposes the result.

For the error round, each idle wait now also requires `refresh.state == RefreshState.None`. After the failure, the route must be restored and `blackListPage` still equal 1. After the retry, there must be 21 items. Then I add `autoRefresh()` and expect the list to go back to 20 items with the state back at None. This proves a pull-down after paging reloads the first page and doesn't append to it. The imports change from `SmartRefreshLayout` and `OnLoadMoreListener` to `RefreshState`. The view code probably needs a look to confirm it finishes load-more on the error path; if it doesn't, this test should fail.